Tapping the battery optimization option on the help screen should open the system settings every time and report the result back to the help screen. Today it registers for an activity result at click time, which the fragment does not allow once started.

The click listener calls fragment.registerForActivityResult with StartActivityForResult and HelpResultHandler on every click, inside a try. A fragment only accepts that registration before it is created, so a click on a visible help screen probably throws instead of launching settings. I keep the register-per-click approach but go through the activity's activityResultRegistry with an explicit key, "battery_optimization_settings". That registry accepts registrations at any time. Using one fixed key means repeated clicks replace the earlier entry rather than piling up. The storage permission retry on the WhatsApp status screen has the same problem and gets the same treatment. BaseActivity now lives in app.base, so the import changes too.

Two caveats remain. A keyed registration without a lifecycle owner is not unregistered automatically, and requireActivity throws if the fragment is detached. A test should click the option while the help screen is resumed, twice in a row, and check that settings opens without an exception and that HelpResultHandler receives the result.